Completion of the media asset download is sometimes reported twice, or at the wrong moment. A download callback on another thread can finish while the request thread is still checking whether everything is done. Completion should be reported exactly once, whenever the downloads finish.

Right now the request path gets the asset list from WorkoutUtils.getAssets, calls downloadMedia(urls), and then calls checkRequestsFinish() with no lock held. The comment assumes one of two orders: either the download has already called back, or the callback will report later. The download callbacks probably count their finish and check completion on another thread. If one lands between downloadMedia and the check, or during the check, both sides can see the work as done and report it. The finish state can also be read while it is half updated.

My fix is to hold the MediaDownloadHelper.this monitor across both downloadMedia and checkRequestsFinish. A callback then cannot count its finish until the block ends, so the callback is the one that reports completion. This relies on the callback's counting path synchronizing on the same instance, which I still need to confirm. I prefer this to adding an atomic counter or a "reported" flag because it reuses the lock the callback probably already takes, so there is one guard and not two. The monitor is reentrant, so a callback that fires synchronously on the same thread still works. I need to check that downloadMedia never blocks waiting for a callback on another thread, because that would deadlock while the lock is held. An empty urls list should still be reported by the check inside the block. Tests should make callbacks fire immediately, concurrently and late, and assert exactly one completion report each time, including for an empty list.